Several callers of the shared view extension helpers do not line up with what the helpers offer. Code spells the keyboard helper as `showKeyboard`, wants a plain way to react when a Lottie animation finishes, and expects the callback passed to the bottom-hide animation to be told through an `onAnimationEnd` method. The short-home popup menus should also be opened from the anchor view itself. The wanted outcome is that these call sites build and behave as intended: keyboard shown, animation-end reactions fired, and views hidden with their callback notified.

Today `showKeyBoard` only exists with a capital B, so anything written as `showKeyboard` has nothing to call. I add a one-line alias that forwards to the existing function and leave the original name in place, so older callers keep working. `hintViewVerticalBottom` takes an `AnimationCallback?`, and its animator listener sets the view to GONE and then calls `callback?.onDone()`. The callers want a callback named `onAnimationEnd`. I declare a small `AnimationCallback` interface next to this helper with that single method and make the listener call it. Any other `AnimationCallback` type or `onDone` implementers elsewhere in the project still need a look, so nothing ends up resolving against the wrong type.

For Lottie, I add an `animationEnd` extension on `LottieAnimationView`. It registers an `AnimatorListenerAdapter`, so only the end event has to be overridden. The adapter is shorter than a full `Animator.AnimatorListener`, which this file already uses elsewhere. The action runs every time the animation ends, not just once. Each call also adds another listener, so callers should attach it once per view. In the popup helper file, `showPopupMenuShortHome` and `showPopupMenuShortHome2025` become `View` extensions with the receiver as the anchor, so their call sites must switch to the receiver form.

Tests should check three things. After `hintViewVerticalBottom` finishes, the view is GONE and `onAnimationEnd` has fired exactly once. A view that is already GONE is skipped, and its callback is not invoked. An `animationEnd` action fires on each completed play.